NearbyAgentsQuery is typed as a query over Nothing, so callers executing it cannot get back any usable result for nearby agents near the user's coordinates. The query should be typed with its real response data, so results can be consumed with proper types.

Today NearbyAgentsQuery implements Query<Nothing> and its adapter() returns Adapter<Nothing>, even though it returns NearbyAgentsAdapter.obj(). A value of type Nothing can never exist, so any response parsed through this query is effectively unusable to callers. That typing is probably why consumers have no way to read the agents list from the result. The fix is to parameterise the query and its adapter over a proper data type, NearbyAgentsData, rather than casting at call sites, which would hide the mismatch.

For this to compile, NearbyAgentsData has to exist and NearbyAgentsAdapter has to be an Adapter<NearbyAgentsData>. Those still need a look or a change elsewhere. The operation id, the rootField and the userCoords serialization stay as they are. A test should parse a sample response through adapter() and check that the agents come back typed as NearbyAgentsData. It should also cover an empty list.